The group admin tests are in poor shape. The owner-copies-group test still carries leftover debugging: it writes stack traces and the current user to files under /tmp, prints group lists, and idles in a sleep loop. Its final check counts every group the local client knows about rather than checking the copy itself. The chat-record search test depends on focus behaviour that is not reliable under Robolectric and mixes a new search term into its fast-click check. Sending a group as a card from a chat has no coverage at all. I want honest, deterministic tests that check real outcomes.

The owner-copies-group test clicks tv_copy, confirms the dialog and sees the "复制群" toast. It then waits until splitting zhaoliu's joinedGroups response on "普通一群" gives three pieces. Before the click it has already installed a default uncaught-exception handler that writes to a file in /tmp and written the current EMClient user to another file; after the wait it spins the main looper thirty times with 100 ms sleeps, prints every local group and the server's view for zhangsan, and finally waits for groupManager().getAllGroups() to reach three. None of this belongs in a test. The last condition also depends on how many groups the local SDK happens to hold, not on whether the copy is correct.

I will check the copy against the server instead. I wait until zhaoliu's joinedGroups "data" array has two entries and take entry 1 as the copy. I assert its group_name and members in one string: "普通一群" plus the array zhangsan, wangwu, zhaoliu. That shows the name is kept and the members are unchanged, which is what the confirm text promises. I also look up the copy's group_emchat_id in the group manager and assert the owner is zhangsan, so the copied group really belongs to the owner who copied it. Reading index 1 assumes the server lists the original before the copy. That assumption seems likely, but I still need to confirm it in the backend stub.

In the record search test, calling requestFocus on add_list_friends does not reliably make it the activity's current focus under Robolectric. Whether the enter key then reaches the empty-input check depends on that focus. Setting the current focus through the activity shadow removes that doubt. The fast-click part also needs work. Today it types "hello", clicks search right away, and asserts zero rows. That passes even if the click went through but the search had not finished. A better check is to record ShadowToast.shownToastCount(), click search again with the same "再见" text, and assert no new toast appears. A repeat search that got through would show "暂无记录" again. Only after resetting FastClickUtil.lastClickTime do I type "hello" and expect one row.

Group cards need two new tests. The first opens the card screen from the chat of group 1001, waits for four rows, and filters by "红包" down to two rows. It sends the row for 红包一群 and checks that the result intent carries id 1002. After passing that result back to the chat, the first row of the list view should be a ChatRowMingpianAck showing "红包一群". The second starts from the single chat with wangwu, goes through tv_add to the my-groups list, and asserts the names "普通一群,红包一群,". It picks index 1 and checks that the card screen finishes with a result named 红包一群 with id 1002.

Other code has to change for these tests to run against the local server. SendCardActivity builds the group logo URL with a fixed host when the logo is relative. It should pass that URL through OkGoRequest.url so the logo points at the test server. Screens left over from earlier tests stay registered on EventBus's default instance. So the shared base setup should clear that instance before each test, and RedPacketTest's own unregister hook becomes redundant. MineTest's image wait should also accept a TransitionDrawable, since Glide may show a crossfade rather than a GlideDrawable.

Together these tests pin down five things: the copied group's name, members and owner; that a fast repeat search produces no toast; that a matching search still returns its result; that a group card reaches the chat as a card row; and that a group picked from my-groups comes back as a result with its name and id.